Date reformatting and loader callbacks go by many different names across the app. One date converter is called reformatDate, convertDateFormat or convertFormat depending on the file. Callbacks are onEventsLoaded, onSuccess, onDataLoaded, onExtrasLoaded, onDetailsLoaded or onData. Error toasts sometimes go through a separate showError. This makes the loaders and fragments hard to follow and easy to wire up wrongly. The goal is one shared name for date conversion, one for a single callback result, and one for incremental results, used the same way everywhere.

Right now EventDetailLoader reformats reply dates through DateFormatUtil.reformatDate. Its two sources keep their own input patterns. Parent replies use "dd MMM yyyy hh:mm a", and staff replies use "EEE dd MMM yyyy hh:mm a" with a weekday prefix. Both produce "hh:mm a 'on' dd MMM yyyy". The loader reports back through callback.onEventsLoaded for the final list and callback.onEventLoaded for each progress item. Other loaders and fragments do the same work under different names, so the same concept has many spellings.

I'm settling on DateUtils.convertDate for pattern-to-pattern conversion, onResult for a single final result, and onResults for varargs progress. These names already fit the DataCallback shape that MessageDetailFragment and ClubHouseWallFragment implement. In this file the two convertDate calls must keep their distinct input patterns. Merging them would break staff replies, which carry a weekday. onPostExecute still forwards a null when there was no context or no message row, and otherwise a possibly empty list. onProgressUpdate still forwards only events[0].

The other places move in step. LoadEventDetailsTask and EventDetailTask switch to convertDate and call onResults, and LoadEventDetailsTask also switches to formatDate. MessageDetailFragment renames its overrides, including the three-argument onResult, and uses UiUtils.showMessage. ClubHouseWallFragment renames its anonymous callback. I still need to confirm that DateUtils really has convertDate, and that DataCallback declares these overloads, before anything compiles. A test should check that both reply patterns convert to the same output format, and that null versus an empty list still reaches onResult unchanged.